The generated GraphQL response adapters, such as the one for FolderEdgeFragment, are still written against the project's own adapter, scalar and JSON reader/writer types. They should build on Apollo's published API types instead. That way they plug into the Apollo runtime the app uses, and the project no longer has to keep a parallel set of adapter interfaces in step across every query, mutation and fragment.

Right now FolderEdgeFragmentImpl_ResponseAdapter imports CustomScalarAdapters and JsonAdapter from the local graphql package and JsonReader/JsonWriter from the local json package. Its Node and FolderEdgeFragment objects implement JsonAdapter. The sibling adapters for ProfileQuery, PostalCodeSearchQuery, TagSearchQuery and the others follow the same pattern, and TagSearchQuery even pulls these types from differently named packages. I want one source, Apollo's com.apollographql.apollo.api.Adapter and CustomScalarAdapters, plus its json.JsonReader and JsonWriter. The fromJson signatures already take (JsonReader, CustomScalarAdapters), so I only need to swap the imports and the supertypes. The method bodies stay the same.

The graphql.Adapters import stays, because these bodies probably still call helpers from it. I need to confirm that those helpers now accept Apollo's reader, writer and adapter types, or the build breaks. Every other adapter file has to move in the same step. Otherwise mixed supertypes won't compose when one adapter delegates to another, for example Node delegating to FolderEditionFragment. A test should round-trip a FolderEdgeFragment through fromJson and toJson with Apollo's reader and writer, including the __typename-driven Node branch.